The generated entity class for Activity does not reflect its full contract. Code that works with assignable entities generically cannot treat an Activity as one, because the class declares only KeyableBean. The static finder holder also offers only its generated finder methods, without the shared public activity finder queries that callers expect on Activity.finder. The Activity entity should be usable wherever an assignable bean is expected, and its finder should expose the public activity lookups alongside the generated ones, consistent with the other entity stubs being brought up to date.

Today Activity extends BeanBase and implements only entity.KeyableBean. Its nested FinderHolder is a plain static class whose methods, such as findActivitiesByJobGroup, forward to Finders.find with a method name and arguments. So anything typed against entity.Assignable rejects an Activity, and anything written against the public activity finder API cannot go through Activity.finder.

The fix stays in the declarations. Activity adds entity.Assignable to its implements clause, next to KeyableBean. FinderHolder extends com.elnovio.pc.domain.activity.PublicActivityFinder instead of standing alone, so callers get the inherited finder methods and the generated ones keep working as before.

I could copy each public finder method into FinderHolder as another Finders.find forwarder. I won't, because it duplicates the base class and drifts whenever the base changes. Other entity stubs in the same effort follow the same pattern: PolicyLine gains EffDated, PolicyDriverMVR gains IMVRSubject and forwards those methods via EntityInternalAccess.getImplementation, and CPModifier and AccountHolder now extend Modifier and AccountContactRole.

What I need to check: whether Assignable declares methods Activity does not yet provide. If it does, I must add forwarding methods the way PolicyDriverMVR does, or the class won't compile. I also need to check that PublicActivityFinder can be subclassed from a static nested class (an accessible no-arg constructor, not final) and that none of its methods clash with the generated finder signatures.

A test should pin down three things. An Activity instance is an instance of entity.Assignable. Activity.finder is a PublicActivityFinder. findActivitiesByJobGroup still dispatches exactly as before.